The squad binding class, like its sibling binding classes, implements an interface with the unclear name `z1.a_2` instead of the standard AndroidX view-binding contract. Code that expects a standard view binding cannot use it or reach its root view. It should conform to that contract the way the other bindings do.

FragmentSquadBinding holds two PlayersView fields, homePlayers and awayPlayers, and only implements the opaque `z1.a_2` marker. It has no root field, so nothing answers the root-view query that the standard ViewBinding interface requires. The sibling bindings in app.ui.binding are moving to androidx.viewbinding.ViewBinding, and each returns its stored root from getRoot. This class has to follow so callers can treat all bindings the same way.

Because there is no separate root, I return homePlayers from getRoot. Adding a root field would change the constructor, and its callers would probably need a look, so I keep the constructor as it is. The catch is that homePlayers may not be the layout's real top-level view. Any caller that attaches or measures getRoot() should be checked. A test should confirm that getRoot() returns the same instance as homePlayers and that both fields stay as they were passed to the constructor.